Project ids for the different client events are written as bare numeric strings all over the app: the id set at login, the login screen's per-client background and test credentials, the preference default, and the "People" label and blue buttons for one client. Nobody can tell which client "22541" or "19444" is without looking it up, and one mistyped digit silently sends a client down the default branch. Each project id should be defined once under a readable client name and referenced by that name everywhere, with the app behaving exactly as it does today.

Today `LoginActivity.onCreate` stores the project id with `AppPreferenceUtils.setPId(mContext, "88242")`. `setBGLogo` switches on `getPId` and picks `R.mipmap.background_login` only for "29555". `setLogin` switches on the same value and prefills `etEmail` and `etPassword` for about fourteen numeric ids, logging "19444" under the tag "AppConstants" for one of them. The same literals appear elsewhere: `MessageActivity` and `ExhibitorDetailActivity` test for "22541", and `AppPreferenceUtils.getPId` falls back to "1137". The numbers mean nothing on their own, and each copy is a separate chance for a typo.

I'll give each id a named constant in `AppConstants`: FLBAR, FASA, AASPA, Event_owl, Chamber, AppInnovators, FHCA, CareerFair, FBA, Sterling, Gulf, HCAF, Tuckercenter, CareerSource, ItemWierd and FRMA. Then I'll replace every literal with its name. An enum or a lookup table would also work, but `getPId` returns a plain String and every caller either switches on it or calls `equalsIgnoreCase`. String constants keep those call sites unchanged and only change what is written there.

The main constraint is that `case` labels need compile-time constants. Every new field must be `public static final String` and initialized directly with a literal. If any of them used as a `case` label is computed or non-final, `setLogin` or `setBGLogo` won't compile. The mapping must also match exactly: 88242 for FLBAR, 29555 for FASA, 1146, 3092, 303, 1137, 1513, 17431, 11748, 10008, 2086, 17313, 22418, 22541, 19444 and 23185 in the order the switch lists them. A transposed value would not fail loudly; that client would just get the default background or empty credentials. Two constants sharing a value would at least cause a duplicate-label compile error. The `Log.e` call will print the constant's value, so its output stays "19444". The `Sterling` case has no `break` and falls into `Gulf`. I'm keeping its body as it is and treating it as separate from this rename. It still needs its own look.

The same sweep covers the other places. The `equalsIgnoreCase("22541")` checks in `MessageActivity` and in both the phone and website branches of `ExhibitorDetailActivity` become `AppConstants.CareerSource`, and the comment there should name the constant. `getPId`'s default becomes `AppConstants.AppInnovators`, with the javadoc still giving "1137", because an unset id is still indistinguishable from that client. The allow-chat preference key "0" gets a name as well, `AppConstants.allowChate`. It is used for both put and get, so the stored key stays "0" and existing preferences still read back. While I'm in the `Phone()` methods of `ExhibitorDetailActivity` and `SponsorDetailActivity`, I'll replace the bare 23 with `Build.VERSION_CODES.M`, which has the same value. I should also search the rest of the project for leftover numeric ids.

A test should fix each constant's string value so a later edit can't change it quietly. It should also check that `setBGLogo` and `setLogin` choose the same branch for each stored id as before, that `getPId` with nothing stored returns "1137", and that a value written with `setAllowChat` is returned by `getAllowChat`.